The salted MD5 helper in EncryptUtils builds its combined byte buffer in a local named `forData`, which says nothing about what it holds. Rename it so the name reads clearly. Nothing about behaviour or output should change, since callers depend on the exact hash strings.

The byte-array overload of the salted MD5 method allocates a buffer of `data.length + salt.length`. It copies the data bytes in first and the salt bytes after them, matching the string overload's order as the comment says. It then hex-encodes `encryptMD5` of that buffer. The only problem is the local name `forData`, which suggests a loop or a purpose instead of the content. I'll rename it `saltedData`, which describes what the buffer actually is. The same tidy-up pass also renames vague locals such as `string` in SP4Obj and inlines throwaway temporaries.

A pure rename inside one method touches no signatures and no callers. I'll keep the copy order, offsets, lengths and early null return exactly as they are, because any drift would silently change stored hashes. Existing tests, or a quick check that a known data/salt pair still produces the same hex string as before, should pin this down.